In virtual trading, a short sale or a buy-to-cover order shows up in the portfolio as the wrong kind of transaction. Each order should become the transaction type of the same name, so that positions, cash and gains built from orders come out right.

Right now VirtualTradingViewController turns each stockOrder into a StockTransaction by calling StockTransactionType.fromInt(stockOrder.orderType.value). The comment above it even warns that the two enums must keep matching numeric values. They don't: SellShort and BuyToCover are numbered differently in the two enums, so those orders map to the wrong transaction type. Renumbering one enum is risky, because the integers probably come from the server and get stored, so I would rather map by name with StockTransactionType.valueOf(orderType.name). That holds as long as every order type has a transaction type of exactly the same name. If one doesn't, valueOf throws, and that still needs checking against the enum definitions.

PortfolioUtil builds transactions from orders in the same way, so it needs the same fix. A test should feed an order list that includes a short sale or a buy-to-cover. It should then check both the resulting transaction types and the portfolio figures, next to the plain buy and sell cases.